The silent-notification sync plugin cannot start cleanly. While initializing, it builds its event store before Cordova has handed it the interface it needs to reach the app context. Plugin startup should succeed and leave a working store. The store's calls should follow the uploader's current read and delete methods.

Right now `initialize` constructs `new EventUploader(getAppContext())` before calling `super.initialize`. The existing comment says plainly that `getAppContext` needs `this.cordova`, and that `super.initialize` only assigns it afterwards. So at that moment the field is probably still null, and building the store either throws or gets a bad context. The read path builds a fresh store on every call, which hides the problem there but does not stop `initialize` from failing. The simplest fix is to call `super.initialize(cordova, webView)` first and create the store right after. I could pass the `cordova` parameter straight in instead, but that would fork `getAppContext`'s logic. I'll keep the comment, reworded to match the new order.

I'm also aligning the store calls with the uploader's names: `getSilentNotifications` for the read and `deleteSilentNotification` for each content id in the delete loop. I still need to confirm that `EventUploader` exposes exactly those names and keeps the same cursor and argument semantics. A test should pin down that `initialize` completes without an exception and that `store` is non-null afterwards.